The feed story helper class is cluttered with explicit casts that the declared types already make unnecessary: results from lazy holders and providers, list elements, experiment configs from the quick-experiment controller, and the singleton scope fetched from the injector. Each cast repeats a type the compiler already knows. That makes long conditions hard to read, and any real type mismatch stays hidden behind a cast. The class should read as ordinary typed code with no redundant casts, and its behaviour must not change. Related feed classes get the same cleanup.

Throughout the class, values that already have a static type are cast again to that same type. `this.attachmentStyleUtil.get()` is cast to `AttachmentStyleUtil`, and `this.loggedInUserIdProvider.get()` is cast to `String`. Elements taken from `List<GraphQLStory>`, from the attachment list and from the action-link list are cast to their element type. Results of `quickExperimentController.getConfig(...)` are cast to the matching `$Config` type for the comment-engagement, flash-posts and low-fan-count experiments. `injector.getInstance(SingletonScope.class)` is cast to `SingletonScope`. The worst case is the search-snippet check. There `decoration.getLineageSnippets().get(0)` is wrapped in a `GraphQLGraphSearchSnippet` cast three times across the condition and the return, which makes a simple null-and-empty chain very hard to read.

These casts are redundant because the containers and APIs are generic. The lazy holder and the provider probably return their type parameter. The lists are declared with element types. `getInstance(Class<T>)` returns `T`. For `getConfig`, the removal only compiles if the controller's signature ties the config type to the experiment's generic parameter. The other call sites that drop the same casts suggest it does, but I want the compiler to confirm each one. If a cast is still needed anywhere, removing it fails loudly at compile time, not at run time. That is a big part of why this cleanup is worth doing.

One removal is not a pure no-op and I need to check it directly. That is the `(long)` in front of `story.getExpirationTime()` when it is multiplied by 1000 and `now` is subtracted. It only stays correct if `getExpirationTime()` already returns `long`. If it returns `int`, the multiplication by 1000 would be done in int arithmetic and could overflow for realistic epoch seconds. In that case I keep the widening. I won't remove it until I have confirmed the return type.

I am deliberately not touching casts that do real work, such as `(Clock) SystemClockMethodAutoProvider.getInstance(injector)` in the factory. Casts like that can choose an interface type, select an overload or match a constructor parameter. The same pattern holds in the related classes, where casts such as `(QuickExperimentController) QuickExperimentControllerImpl.getInstance(...)` stay. The rule I follow is simple: drop a cast only when the expression's static type already equals the target type. The leftover parentheses around the snippet lookup in the return statement are harmless and I leave them.

Other classes get the same treatment in the same pass. These include the attachment-controller factory, the inline comment composer part definition, the trending-story helper and the autoplay settings checker. In the part definition, the generic `getBinder`/`matches` overrides already take a `GraphQLStory`, so casting `obj` again does nothing. Doing these together keeps the style consistent. Other files in the project probably have the same pattern and may need a look later.

Existing tests should still pass unchanged, because behaviour is the same. The one point a test should pin down is the expiration arithmetic in the social-context path. A story with a far-future expiration time in seconds should give a sensible time-left string, with no negative or wrapped value. The clean compile itself is the main check that every other removed cast was truly redundant.